Pulling down to refresh the bank "received" and "square" lists, or the merchant info list, stops the spinner from the network callback thread. On a phone that can kill the app. The spinner should stop on the main thread after every reload, whether it succeeds or fails. Tests should prove that a pull reloads each list with no thread crashing, so this cannot return unnoticed.

Today BankSquareFragment, BankReceivedFragment and MerchantInfoListActivity each set `binding.swipeRefreshLayout.isRefreshing = false` directly inside OkHttp's onFailure and onResponse. Those callbacks run on an OkHttp thread, not the UI thread. Touching the view there can throw, and an uncaught throw on that thread ends the app. The fix is to post the reset to the view's own thread with `binding.root.post { ... }` in all six places. The data path (setData) I leave as it is. The existing DealerTest did not catch this because it only called the listener and counted rows. An exception on a background thread never reaches the test thread, so the test passes anyway.

So the test helper file needs two things. First, a wrapper that swaps in a default uncaught-exception handler and records what it catches. It must always restore the previous handler, then fail with the first recorded throwable. Second, a `pull` helper that sets isRefreshing to true and then calls the private mListener through reflection. Robolectric draws no frames, so the real pull animation never finishes and never fires the listener. DealerTest's inline reflection should move into that helper. Its test should also wait until the spinner stops before counting rows. A new BankTest should pull both bank lists and wait each time for isRefreshing to go false. The square list should end up showing its empty view. It is worth checking whether other screens still stop spinners off the main thread.